The reflection helpers in the GravitationGUI test class have misleading names. The getter is called `distance` even though it also reads angles and the screen-shake value. The setter is just called `set`, which says nothing about what it writes. Call sites like `distance("moonAngle")` or `distance("shake") > 0` read wrongly and confuse anyone changing the tests. I want both helpers renamed to describe what they do, which is reading and writing a double field on the GUI by name. The tests must behave exactly as before.

The test class has two small private helpers at the bottom. Both go through `field(GravitationGUI.class, name)`. One returns `getDouble(gui)` and the other calls `setDouble(gui, value)`. The getter is named `distance` and the setter `set`. Neither does anything beyond reflective double access, so the behaviour is fine. The problem is only how the call sites read.

The getter's name fits only some of its callers. It reads "moonDistance" and "coinDistance". It also reads "moonAngle" and "shake", which are not distances at all. A line like `distance("moonAngle")` passed into `set("coinAngle", ...)` looks like a unit mix-up even though it is correct. `assertTrue(distance("shake") > 0)` makes a reader wonder what a shake distance is. The setter has the opposite problem. `set` is so generic that it hides the fact that it writes a double field through reflection. Inside lambdas passed to `onEdt`, it also looks like it could be some framework call.

I'll rename them to `readDouble` and `writeDouble`. These names say what the helpers do without claiming anything about what the field means, and they pair up clearly. I considered splitting them into per-field accessors such as `moonDistance()` or `coinAngle()`. That would be more readable in places. But it adds many tiny methods for a private test utility, and string-keyed access already matches how `plays("sounds", ...)` and `field(...)` work in this class. A generic pair with honest names keeps the structure as it is and fixes the confusion.

Every call site has to change along with the declarations, because the old names stop compiling. The users are the key-switching test, the moon-catch test, the planet-impact and lives test, the pause test, the orbit-bounds test, and the far-coin test. Some calls sit inside `waitFor` lambdas and `onEdt` lambdas, and those lambdas can throw. I need to keep them as they are so the checked `throws Exception` still passes through the same functional interfaces.

I'll make no semantic changes. Every threshold stays the same: the `> 110` wait, the `+ 30` and `+ 45` offsets, the `> 290` check, the `60.5` coin placement, and the exact `175` and `75` bounds with delta 0. The `held` and `coin` snapshot comparisons stay as well. The exact-equality checks on doubles, like `== 175`, depend on the GUI clamping the orbit to those literal values. The rename does not touch that, so I'll leave it alone.

No new test is needed, since this is purely a refactor of test code. The existing tests are the check. They should compile and pass exactly as before. In particular, the reflective lookups should still resolve the same field names on `GravitationGUI`. Before finishing, I'll search the class for any leftover `distance(` or bare `set(` usages. I'll also confirm that no other helper in the file is already named `readDouble` or `writeDouble`.